The newsstand fragment has fallen out of step with the classes around it. The magazines adapter now keeps its item list as nullable entries and tracks the tile that is loading under a new, clearer name. The base publication fragment also has a new name for its "hide the loading state" call. So the fragment no longer builds against them. The Java helpers that reach into the fragment and the newsstand manager need to use property accessors. The newsstand should build again and behave as before: a tapped edition shows as loading, and that state clears on success or failure.

Right now the fragment reads `magazinesAdapter.getItems()` into a `List<Any>?`. It marks a tapped edition by setting `selectedPosition` to the tile's position. It undoes that in `clearSelection2` by reading the old value and resetting it to -1. In the publication callback, both the success path and `failed` end with `onRequestFinished()`. The adapter now takes and returns nullable elements and names the field `loadingPosition`, and the base class exposes `hideLoading()`. Each of these call sites has to follow. The behaviour stays identical: the tile is flagged before any request starts, the flag is cleared in one place, and the loading UI is dismissed on both outcomes inside the existing try/catch. That way a throw still becomes a `ContentException`.

Widening the local to `List<Any?>?` is enough for the loop over items. It already guards `items != null`, and the "last valid index" logic is unaffected, since an empty list still gives -1 and skips the loop. For `setItems` I pass `newsstandManager?.publicationGroup?.liftouts` with an explicit cast to `List<Any?>?`. That makes the call resolve against the adapter's new signature whatever element type `liftouts` is declared with; the cast may be redundant, but it is harmless. Because the target type is nullable, a missing manager, group or liftouts list still hands null to the adapter, as the comment promises. I would rather not loosen the adapter back to non-null items. Liftout lists can hold gaps, and the nullable type says so honestly.

The manager, publication group and fragment members are now Kotlin properties. So the Java `NewsstandClickListener` has to call `getNewsstandManager()`, `getPublicationGroup()` and `getMainEdition()`. `NewsstandUpdateRunnable` has to call `getMagazinesAdapter()` and `getMagazinesBox()`. Other users of the old names probably need the same sweep. A test should pin down four things. Tapping an edition sets `loadingPosition` to that position. `clearSelection2` restores -1 and posts an update for the previous position. Both success and failure hide loading. Null liftouts leave the adapter with null items.